The login screen's view binding gives access only to its root layout. The login activity therefore cannot reach the account and password fields, the login button, the agreement check box, the WeChat icon, the forgot-password, register, user-agreement and privacy-policy links, or the status-bar spacer through the binding.

The login binding should expose every one of these views as a typed, non-null field, the way the other screens' bindings do. It should also be able to bind to an already-inflated root view. If the layout lacks any of these views, binding should fail at once with a clear message naming the missing ID, not fail later with a vague error.

Right now `ActivityLoginBinding` holds only the private `rootView` as a `ConstraintLayout`. Below it sit methods written in an unusual form, where a hash of a state string picks the next step. It is unclear why they are shaped like that, and I will leave them alone. There is no public field for any child view and no `bind(View)` entry point. Any code that wants the login inputs has to look them up by hand, or cannot get them at all.

I will give the class one public final field per view in the login layout. The field types follow what the layout holds:
- `CheckView` for the agreement tick.
- `EditText` for `et_account` and `et_password`.
- `ImageView` for `iv_wechat`.
- `MaterialButton` for `mb_login`.
- a plain `View` for `myStatusBarHeightView`.
- `TextView` for the five text links.

A private constructor takes the root and every view and assigns them. A static `bind(View)` casts the root to `ConstraintLayout` and resolves each ID in turn. I will probably have to check that the existing inflate path ends by calling this `bind`.

For the lookups I will use the shared `RequiredViews.find` helper, not hand-written null checks in each binding. `ActivityAgreementBinding` and `ActivityMainBinding` use the same helper. It calls `ViewBindings.findChildViewById` and throws a `NullPointerException` whose message is "Missing required view with ID: " followed by the resource name. Its generic return type lets each argument land directly in the typed constructor parameter without a cast at the call site. That keeps `bind` short and gives all bindings the same failure message.

There are two edge cases. First, a layout variant might drop one of the IDs. `bind` then throws before building anything, which is what I want. Second, the helper's cast is unchecked. If a view with the right ID has the wrong class, for example a `Button` where `MaterialButton` is expected, it surfaces as a `ClassCastException` where the value is passed to the constructor, not inside the helper. The root cast has the same risk if the layout's top element is ever not a `ConstraintLayout`. I also need imports for `EditText`, `ImageView`, `TextView`, `MaterialButton` and the project's `CheckView`. The login activity probably needs a look too, so it reads these fields and stops looking views up itself.

A test should inflate the login layout, call `bind`, and check four things:
- every field is non-null.
- each field is the same view that `findViewById` returns for its ID.
- `getRoot()` returns the inflated `ConstraintLayout`.
- binding against a layout missing one of the IDs, for example `tv_register`, throws a `NullPointerException` whose message names that resource.